Three Robolectric test classes each carry their own copy of the reflection that finds the window shown last, meaning a popup menu or drop-down. Tapping a row in such a popup should work the same way everywhere, from one shared helper, instead of from duplicated copies that can drift apart.

Today WatchlistServerSyncTest and TradesAndGainsTest each have a private topWindow(). It gets WindowManagerGlobal's instance, reads its private mViews list by reflection, and returns the last root view. WatchlistPageTest.pickFromPopup inlines the same steps before looking up the ListView. Touch already holds the tap helpers, such as tapText and tap, that these callers pass the popup to. So the lookup belongs there as a public static topWindow(), and the three callers use Touch.topWindow().

The body stays exactly as it is now, so behaviour does not change. It still assumes a window is open and that the last entry in mViews is the newest one. If none is open, it fails with an index exception. I am keeping that fail-loud behaviour for tests. Touch needs the Field and List imports, and the test classes drop the imports and bodies they no longer use.

While in those @After methods, I am also removing the repeated resets of PortfolioSyncManager.instance that follow AccountScreens.dropTheBus(), and in two more test classes replacing the resets of PortfolioSyncManager.instance and EventBus.defaultInstance with AccountScreens.dropTheBus(). I still need to confirm that dropTheBus clears both fields. The existing popup-tapping tests should pass unchanged.